The parameter-description fields are named for the wrong things. The value read after the enumerations is really a multiplier, and the three after the minimum are minimum, default and maximum, not minimum, maximum and step. Anyone reading this is misled. The names should match the data, with device behaviour unchanged.

`ParameterInfo` parses tokens in a fixed order. The token after the enumerations lands in `defaultValue`, and the two after `minValue` land in `maxValue` and then `stepValue`. Those names do not describe what the tokens hold. `DeviceParameter` reads them under the wrong names: `getMultiplier` pulls `defaultValue`, `getScale` pulls `maxValue`, and `getLowLimit` pulls `stepValue`. I want to rename the fields to `multiplier`, `defaultValue` and `maxValue`, in the real token order, and drop `stepValue`. I will not reorder the getters' logic.

Each getter must keep reading exactly the same token as before, so that nothing changes at runtime. `getMultiplier` maps to `multiplier`, `getScale` to `defaultValue`, and `getLowLimit` to `maxValue`. That last one now reads oddly and deserves its own look later. `getHighLimit` and any other users of the old names across the project still need checking. A test should parse a sample line, assert each named field, and confirm that the getters return the same numbers as before.